The home screen can crash while caching the welcome cover. This happens when the launcher bundle has no welcome cover. It also happens when the cover image finishes loading after the fragment has been detached. Caching should skip a missing cover and still store the URL when the fragment is gone, without crashing.

Right now cacheWelcomeCover only checks that the bundle is non-null. It then calls bundle.getAppWelcomeCover().getImg() directly. If the server sends a bundle without a welcome cover, that call throws a NullPointerException. So I'm extending the guard to also require that getAppWelcomeCover() is non-null. The existing behaviour stays as it is: an empty image clears the stored URL, and a successful load stores it.

The second crash comes from the Glide callback. onResourceReady runs asynchronously and passes getActivity() to SharedPrefsHelper.putString. If the user has left the fragment by then, getActivity() can be null, and the write probably fails. Shared preferences don't need an activity, so I'll pass AppManager.getApplication() instead. This also avoids holding the activity in the callback. Checking isAdded() would be the other option, but it would drop a valid cache write. Tests should cover three cases: a bundle with a null cover, a bundle with an empty image, and a load that finishes after the fragment is detached. In the last case the URL should still be stored.